Once a call connects, the call screen shows no elapsed time, so users cannot tell how long they have been talking. The screen should show a running duration that updates every second and stays correct when the screen is left and reopened mid-call.

The service already records `connectedAt` (from `SystemClock.elapsedRealtime()`) but exposes nothing built from it. I will give the service a `Flowable` that ticks every second, starting right away, and works out seconds from `connectedAt` on each tick rather than counting ticks. That way a fresh subscriber after a rebind gets the true elapsed time instead of restarting at zero. Making it a getter gives each subscriber its own interval. Before any call, `connectedAt` is `0L`, which would produce a huge value, so I still need to confirm it is set before the activity's connected branch subscribes.

`CallActivity` subscribes on the main thread and writes to `durationSeconds` through `disposables4`. That container is currently `dispose()`d on unbind, which would drop any later `add`, so it has to become `clear()` in both places. A test should check the values match real elapsed time, continue correctly after an unbind and rebind, and stop ticking once the activity unbinds.